The response-handling code in the trade menu fragment is hard to read because many local variables have names that say nothing about what they hold. The response packet is called `t` in every branch, the new-stock flag check is called `key` in some places and `vflag` in others, the winning-lottery message is `tmpMsg`, the boolean taken from the request data is `result2`, and one caught exception is `e2`. Please give these locals clear, consistent names so the handlers are easier to follow and review. Behaviour must not change at all.

Today the response callback in this fragment is one long chain of `request == ...` branches: capitalRequest, the new-stock request, winningRequest, newStockResultRequest, dailyEarningRequest, typeCheckRequest, appropriatenessRequest and loginInfoRequest. Each casts the response to TradeResponse2, takes its packet into a local called `t`, passes it to `Packet2.checkConnected` when the branch checks the connection, and then parses `t.payload` with `TradeResult.parse`. The name `t` reads like a generic type parameter or a throwable, which it is not. Elsewhere the flag from `TradeSession.getNewStockFlag(...) == 1` is stored as `key` in two places and as `vflag` in the two dialog listeners, even though all four hold the same thing: whether to go on and check the winning results. The reason for these names is unclear, and they make the flow harder to follow than it needs to be.

I plan a pure rename with no change to control flow. The packet local becomes `packet` in every branch, because that is what it is. The four copies of the new-stock flag all become `checkWinning`, because their true branch leads to `requestNewStockResult()` or the winning query. In the winningRequest branch, `tmpMsg` becomes `detailMsg`, which pairs with the existing `shortMsg` and shows that this is the long text put into `dialog.content`. `result2` becomes `showDialog`, since it is the Boolean read from `winningRequest.data` that decides whether the dialog appears. The caught `e2` in the earlier menu-click block becomes plain `e`.

I could pull the repeated cast, connection check and parse into a helper, or merge the four copies of the new-stock flag check into one method. The code clearly invites that. But it would change structure and early returns across many branches, and the goal here is readability with zero behavioural risk. Consistent names come first and make any later extraction easier to review.

The edge cases are all about scope. Renaming `e2` to `e` only compiles if no local or parameter named `e` is already in scope at that catch, so I still need to check the enclosing method. Java rejects a nested local that shadows an enclosing one. The same check applies to `packet` in each branch; a field with that name would only be shadowed, which is legal, but I should make sure nothing in those branches means to refer to such a field. The `checkWinning` locals inside the anonymous `BaseDialog.DialogListener` classes sit in their own `onListener` methods, so they do not clash with the ones in the enclosing branches. `showDialog` may also be a method name somewhere, but Java keeps variables and methods in separate namespaces, so that is harmless. Each rename must cover every use within its block, for example both `dialog.content = ...` assignments in the winning branch and the string building inside the loop.

Nothing outside this file needs to change, because all the names are method-local. The string literals, result keys such as "21009", "1036" and "1047", and the `AppConfig.getFlag()` checks stay exactly as they are.

A compile is the main check, since a rename that misses a use or causes a clash fails there. If there is any test around the winning-result handler, it should confirm that the dialog content still contains the full per-stock message built in the loop. It should also confirm that, unless `AppConfig.getFlag()` is 8635, the dialog shows only when the request's data is true and the new-stock flag is 1.